The read screen misrenders articles. Any '%' or '#' in the article HTML is treated as a URL escape, so text goes missing or comes out garbled. Every fetch also builds its own request queue instead of sharing one across the app. Articles should display exactly as written, and fetching should stop spinning up a fresh queue each time.

Today fetchReadArticle creates a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call. Once parsing succeeds, it renders the built html string through wv.loadData(html, "text/html", null). loadData treats its data as URL-encoded content. A literal '%' in the article, or a '#', is read as an escape or a fragment marker, so content gets cut off or mangled. Encoding every such character by hand would work, but it is fragile. loadDataWithBaseURL takes the string as it is. With a null base URL, "text/html", and "UTF-8" declared, Arabic and other non-ASCII text should also come through correctly.

For the queue, the other fragments are moving to MainApplication.getRequestQueue(getActivity()), so I use the same accessor here and drop the Volley import. Creating a queue per fetch probably starts new worker threads each time. A test should load an article containing '%', '#' and Arabic characters and check that it renders intact. It should also check that the spinner still clears on both success and parse failure.